If someone taps the second tab on the main screen right after it opens, before start-up has finished building the tabs, the tap is lost or goes wrong. When the tabs do appear, the first tab is shown instead of the one tapped. A tap that early should count: once the tabs exist, the second tab's page should be shown and its label highlighted.

The main activity builds its tab fragments in a start-up step that runs after onCreate, but the tab click listeners can fire before that step. The tab2 handler probably tries to show or hide fragments that do not exist yet. Then it either throws, or it does nothing and the default selection wins later. I need to look at how the click handler and the tab-building step share state in MainFragmentActivity. The likely approach is to remember the requested tab when the fragments are not there yet, and apply it once they are built. Simply ignoring early clicks would lose what the user asked for. Building the tabs synchronously in onCreate would reorder start-up more than this needs. One edge case: the build step must not overwrite the remembered choice with the default tab. The label colours must follow the chosen tab as well, not only the visible fragment.

The test has to reproduce the timing. I build the activity with a controller and, before setup, post a click on main_tab2_ll to the main looper. That way the click runs right after onCreate and ahead of the tab-building step. Then I wait until the fragment manager holds at least five fragments. The test asserts that Fragment2 is the shown fragment and that main_tab2_tv has the selected tab_text_color.